When the user switches sku, and when a class booking succeeds, the main activity reschedules start reminders for the current sku's booked classes. The same anonymous subscribe block, with empty success and error consumers, is copied into both event handlers. It should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the sku-switch handler records the sku name, switches and reloads through the presenter, and then calls homeVM.scheduleStartReminders with UserUtils.getSku(this). It subscribes through an ObserverWrapper whose two Consumers do nothing. onClassBook repeats the same call and the same empty consumers right after presenter.handleClassBook. If one copy gets an error log or a different sku source later, the other will quietly keep the old behaviour.

I'll move the call into one private method on the activity and call it from both handlers, at the same point in each: after reloadSku in the sku handler and after handleClassBook in onClassBook. That keeps the order of side effects as it is. I'm keeping it in the activity rather than in the presenter or homeVM, because the sku lookup needs the activity context and the subscription was already made here. The empty consumers stay as they are, since this is meant as a pure refactor. A test should check that both events still trigger exactly one reschedule for the current sku.